Several Robolectric tests each start MainActivity and then wait for the category list adapter in their own copy of the same setup. The helper for this is private to one test class. Every test that needs the loaded main screen should share one way of opening it, so the wait cannot drift between tests.

Right now Baslat.baslat builds MainActivity with Robolectric.buildActivity(...).setup().get(), looks up the list, and waits with bekle until list.getAdapter() is non-null. KanalListActivityTest does the same thing inline. MainActivityTest has a private anaEkranAc that does it too, but other classes cannot call it. The duplication is small, but each copy spells out the wait condition on its own.

I'm moving anaEkranAc into the shared base class ServisliTest as a public static method, next to kanalListesiAc, and deleting the private copy. Each test then opens the screen with one call. In Baslat the Robolectric import goes away. The local ListView stays because it is still used. In KanalListActivityTest the now-unused View import goes away. The remaining files that change probably get the same call swap. The tests should behave the same as before: an activity whose list adapter is already set when it is returned.